When a user switches tabs in a tabbed dialog, the newly shown tab content loses the dialog content styling. Only the tab that was visible when the dialog was created gets the CSS class. Every tab's content should carry the class after any switch, including Ajax switches, so that all tabs in a dialog look the same.

Right now the dialog tabbed page builds a WrappedTabPanel and then calls visitChildren with AssignDialogContentCSS once, when the panel is created. The existing comment already notes the gap. A tab switch replaces the content child, the one under TAB_PANEL_ID, with a fresh "panel" component. That visit never runs on the new child, so it has no class. Patching each tab's panel factory would scatter the fix. I'd rather hook the one place every switch passes through. I'll override createTabPanel on the wrapper and return an anonymous TabPanel whose onBeforeRender compares the current TAB_PANEL_ID child with the last one it saw. When they differ, it reapplies the visitor. Comparing references keeps the visit from running on every render of an unchanged tab.

I'll keep the initial visit, probably harmless alongside the first render check, and reword the comment. A test should render the dialog, switch tabs by Ajax and by a normal request, and assert that the new content panel has the class.